When adding or editing a dish whose category syncs to third-party takeout, saving with the lunch box quantity or lunch box price left blank crashes or fails instead of telling the user what is missing. Separately, when an existing dish is opened for editing, the stock switch does not reflect the dish's saved stock setting. Both should behave correctly.

In the validation step, when foodType.getIsSynchroThird() is 1, the code parses eatBoxNumEdit with Integer.parseInt and eatBoxPriceEdit with new BigDecimal straight away. An empty field makes both of these throw, so a blank entry breaks saving rather than producing a prompt. The simplest fix follows the pattern of the surrounding method: check each field with TextUtils.isEmpty, show a toast ("请输入餐盒数量" or "请输入餐盒价格"), and return valid early, before either parse runs. I'm not guarding against non-numeric text. The edit fields' input types probably limit that already, but it still needs a look.

When the screen is filled in from an existing food, stockCheck is set from food.getStoreNumber() < 0. That infers the switch state from the stock count instead of reading the dish's own flag, so I'll use food.getIsStock() == 1. refreshStock(food.getStoreNumber()) stays as it is. Tests should confirm that each empty box field shows its toast and that validation stops there without a crash, and that editing a dish with isStock 1 or 0 sets the switch to match.